View ID references across the app go through `R.ViewIds`, which is not how the generated resource class exposes view IDs. The bindings and view holders need to use the standard `R.id` form so they compile and resolve child views correctly.

In OpenTktBusFrequencyItemViewBinding, the bind method looks up img_day_time, tv_time and txt_bus_count through `R.ViewIds`. Android's generated R class puts view IDs under the nested `id` class. `R.ViewIds` is probably not a real member, so the lookups fail to resolve, and the same pattern runs through other bindings, ButterKnife `@BindView` annotations and `findViewById` calls. The fix is to point each reference at `R.id` and change nothing else. The lookup order, the `missingId` break and the casting behaviour of `findChildViewById` all stay as they are.

One Kotlin file refers to view IDs as `ViewIds` through its import. Rather than rewrite every use there, I'll alias `R.id as ViewIds` in that import. The remaining `R.ViewIds` occurrences in the rest of the project still need a search. A build that compiles, plus a binding test that inflates each layout and binds it without a missing-view exception, should confirm the right IDs are resolved.